The add-device test helper can only put the phone on a 2.4 GHz network, so no test can show a router on 5 GHz. We need a test that a 5 GHz-only router Wi-Fi is never sent to the device, and the user is warned instead.

Today phoneOnWifi in AddDeviceFlow sets the phone's connection info, then builds a scan result for the SSID and any others. Each result gets a made-up BSSID, WPA2 capabilities and a fixed frequency of 2437 MHz. Every test therefore sees only 2.4 GHz networks. The app's 5 GHz check, which should raise the "TR_Is_5G_Wifi_Need_Change_Wifi" dialog, cannot be driven from a test.

I am keeping phoneOnWifi as it is for existing callers and having it delegate to a new phoneOnWifiAt that takes the frequency. That leaves those tests unchanged. Giving every scan result the same frequency is enough for the "5 GHz with no 2.4 GHz twin" case. A later mixed-band test would need per-network frequencies. The new test in QuickConfigResultActivityTest uses 5180. It should pin down that the dialog message appears and that RouteSettingActivity starts no next activity.